In the shared undo/redo routine, the local variables that choose the source and destination stacks reuse the names of the class fields stackPre and stackNext. For redo they hold the opposite stacks from what those names suggest, and a doc comment has to warn about it. That is confusing to read and easy to get wrong when adding a new operation type, because a reader may think the field is meant. I want the routine to read plainly as "take from one stack, replay onto the other", with no change in undo or redo behaviour.

Right now excuteOperationFromStack(isUndo) destructures a Pair into locals named stackPre and stackNext. For undo it pairs the fields in their own order. For redo it swaps them, so the local stackPre is really the redo deque and the local stackNext the undo deque. After that the body checks stackPre.isEmpty() and returns false if so. It pops with stackPre.removeFirst(), logs the operation type, and in every branch of the when on operation.operationType it passes stackNext as the last argument. That argument is the stack the inverse call records the reused operation onto.

The logic is correct. The problem is that every mention of stackPre or stackNext inside the function quietly means the local, not the field, and in the redo case that is the opposite field. The existing comment admits this. Someone adding a branch, or reading a single case in the middle of the when, can easily forget the shadowing. I'll rename the locals to fromStack and toStack, which say what they are in both directions, and rewrite the doc comment to describe that flow instead of warning about shadowing. Another option is to drop the destructuring and pass the two deques as parameters of a helper. The rename is smaller, though, and keeps undo() and redo() calling the same function unchanged.

What has to change: the destructuring declaration, the isEmpty check, the removeFirst call, and the final argument in every branch, covering the background, image, text and path layer operations. The Pair construction on the right-hand side still names the fields stackPre and stackNext in the same order. Once the locals no longer shadow them, those names refer to the fields unambiguously. I need to catch every branch. A branch missed anywhere would still compile, because the name would resolve to the field stackNext. Redo would then push onto the redo deque instead of the undo deque, which is exactly the kind of silent bug this rename is meant to prevent. I'll search the function for any remaining bare stackNext or stackPre after editing.

A test should pin down the round trip. Record an operation, undo it and confirm the inverse lands on the redo stack, then redo it and confirm it returns to the undo stack. Both calls should return false when their source stack is empty. Running that once per layer family would catch any branch left passing the wrong stack.